The aid-kit drug list mapper no longer matches the drug models or the shared date-formatting helper, which have both been renamed, so the screen's mapping layer does not build. The mapper should be brought back in line with those names. The list must keep showing exactly what it shows today: name, composition, form, country, prescription color and text, and the last-sale date line.

Today `KitDrugsMapper` builds `KitDrugViewModel.Drug` using the old field names: `lsNum`, `name`, `composition`, `unit`, `country`, `textColor`, `needRecipe`, `showLastUpdate` and `lastUpdate`. It also formats the sale date by calling `dateToString(date, "MM MMMM yyyy")` as a plain function. The view model class now names these fields `drugId`, `title`, `mnn`, `form`, `companyAndCountry`, `prescriptionColor`, `prescriptionInfo`, `isShowLastUpdateDate` and `lastDateUpdate`. The date helper is now called on the `Date` receiver. Upstream, `KitDrugs.Drug` now has `lsNum`, `isRecipe` and `lastSalesDate`, and the mapper already reads those names. So the fix is a one-to-one rename of the named arguments plus the switch to the extension call. Mapping by position, or adding a translation layer, would only hide the mismatch.

The logic must stay exactly as it is. An empty `lastSalesDate` still hides the date line but still builds `lastDateUpdate` from `aid_kit_last_update_mask` with an empty date. An unparsable date still falls back to `Date(0)`. I'll update the comment that names the old field. Parenthesising the elvis expression before `.dateToString` matters, because without it the call would bind only to the fallback. A mapper test should check every output field for a prescription drug with a valid date, a drug with an empty date, and a drug with a malformed date. Other callers of the renamed fields probably need a look as well.